When the blind auction recap screen closes while its draft fetch is still running, the fetch keeps going. It keeps the presenter and the closed view alive, and its result can arrive after the screen is gone. Closing the recap should drop any pending fetch.

BlindAuctionRecapPresenter starts a draft fetch and keeps the subscription in fetchDraftSub. Its callbacks update the view or log through Timber.e. Nothing ever unsubscribes it, so if the user leaves the recap before the fetch completes, the subscription keeps referencing the presenter and, through it, the destroyed view. The callbacks then still run against that view. I want a teardown method, onDestroy, that calls SubscriptionHelper.unsubscribe on fetchDraftSub and sets the field to null. That matches how fetchDraftSub is already handled as a nullable field and how the other screens release their requests. I'm using the shared helper rather than writing null checks by hand.

The presenter can't act on its own, so BlindAuctionRecapFragment has to call onDestroy from onDestroyView. It should guard with ::presenter.isInitialized in case the view is torn down before the presenter exists. I'll give DraftingRecapPresenter and its fragment the same treatment. A test should check that after onDestroy a slow fetch never reaches the view, and that calling onDestroy with no fetch, or twice, does nothing.